When the trim screen is set to remove the selected range rather than keep it, the exported audio has the middle cut out, but the markers and both item lists are still adjusted as if only the selection had been kept. They are shifted back by the start time and dropped after the end time, so they no longer line up with the new file. They should follow the actual edit in both modes. Separately, a cancelled export never reaches the existing cancel handling, so the cancel event is not logged and cleanup does not run.

After a successful export to destPath, TrimAudioTask rewrites the timing of activity.points, activity.typeOneItems and activity.typeTwoItems. It always treats the export as "keep the selection": anything before endTimeMs is shifted back by startTimeMs, and everything else is set to -1. That is only right when activity.timePicker's mode is TimePicker.Mode.SAVE. In any other mode the selection is removed from the file. Content before the selection stays where it was, and content after it closes up by the selection's length. With the current code, early markers become negative, and every marker after the cut is thrown away when it should be kept.

I want a removeMode flag, true when the picker mode is not SAVE, and a removedMs length taken as endTimeMs.toInt() minus startTimeMs. In remove mode, an entry at or after endTimeMs moves back by removedMs. For items, both startMs and endMs move. An entry from startTimeMs up to but not including endTimeMs falls inside the cut and is set to -1, the same sentinel the keep branch uses. Earlier entries stay as they are. The keep path stays exactly as it is, as the else-if after the remove branch. I am branching inside the three existing loops and not building a general offset mapping. The three blocks already share one shape, and this keeps each case readable next to the comment that explains it. I am updating that comment to describe both modes.

The boundaries need care. A marker exactly at startTimeMs is removed. A marker exactly at endTimeMs survives and lands on startTimeMs. endTimeMs is probably floating point, so I truncate it once for removedMs, and the marker shift and the length of the cut audio stay consistent. I use the non-null assertion on timePicker because this code runs only after a trim the picker set up. That assumption is worth checking.

The cancel path is a separate problem. The method already has a branch that logs "cancel" through EventLogger.logAudioCutExport. But when a task is cancelled, the framework calls onCancelled and not onPostExecute, so that branch probably never runs. Overriding onCancelled(result) to forward to onPostExecute sends cancellation through the existing logging and cleanup. Tests should cover both modes: markers before, inside, exactly at start, exactly at end, and after the selection, for points and for both item types. They should also check that a cancelled task logs the cancel event.